The registration model class is named RegisterModeImpl, which misspells "Model". It sits next to the RegisterContract.RegisterModel interface it implements, so the name is confusing and hard to search for. The class should carry the correct name, and everything that uses it should be updated to match.

RegisterPresenter imports com.cyrira.contract.model.RegisterModeImpl. Its constructor builds that class, passing itself and the activity, and stores it in registerModel. The class implements RegisterContract.RegisterModel, but its name drops the "l". A reader looking for "RegisterModel" will not find the implementation easily. I want to rename the class and its constructor to RegisterModelImpl and move the source file to match. The other option is to leave the old name and add comments, but that keeps the confusion in place.

In this file only the import and the constructor call need to change. The presenter logic stays as it is. Other callers or references in the project, such as tests or build config, probably exist and still need a check. The build succeeding is the main test. A check that RegisterPresenter still creates a working RegisterContract.RegisterModel would pin down the wiring.